The list-returning query methods on our Room DAOs, such as getById, getByIdLiveData and getAllLiveData on TicketPeriodDao and RegistrationDao, are declared as nullable lists. Callers end up with null checks and `?.` chains for values that are never null. getAll is already non-null. The types should say the list is never null, and be consistent across DAOs.

Right now getById returns List<TicketPeriod>? and the LiveData variants wrap List<TicketPeriod>?, while getAll already returns a plain List<TicketPeriod>. Room delivers an empty list when a query matches no rows, not null. So the nullable marker is only noise that pushes defensive handling onto every caller. I'll drop the `?` on the list type in getById, getByIdLiveData and getAllLiveData. The same treatment goes to RegistrationDao and, probably, the other DAOs built from the same template. Single-row methods like getTop in RegistrationDao keep returning a nullable entity, since "no row" there really does mean null.

Callers that still use `?.` or `?:` on these results will compile, but with redundant-null-check warnings. They still need a look and some cleanup. Observers of the LiveData may likewise drop null branches, though LiveData's value before the first emission is still worth considering. A test should pin down that getById with an unknown id returns an empty list rather than null.